On the inventory step-one screen, the field that holds the most recently fetched page of check categories is named as if it were a throwaway local, and the async call uses an unclear name for its return value. Both names hide the field's role: the list footer relies on it to decide whether to ask for another page. Rename these so the paging logic reads clearly. Behavior must stay exactly the same.

Right now the activity keeps a field called localArrayList. The Callable inside ActivityUtils.doAsync assigns it the result of queryCheckClaList and copies it into a local named siglag, which it returns. Later, when endlist is false, the footer handler checks localArrayList.size() >= 20 before adding 20 to currentpage and calling getData again. The comments already say the field holds the last page received and that a page shorter than 20 means the server has no more. The name localArrayList says "local" and "array list", neither of which is its meaning, and siglag is unclear. I'll rename the field to lastPage and the local to result, and update the comment that refers to the field.

This is only a rename, so the conditions, the 20 threshold and the exception handling all stay as they are. One quirk remains: if the query throws, lastPage keeps its previous value (or null on the first call), and the footer's size check could then act on stale data or throw. The rename does not change that. I still need to search the project for any other use of localArrayList in case something outside this class reads the field, though it is probably only used here. Since nothing changes at runtime, compiling and running a quick paging check (a full page loads more, a short page stops) is enough.